The network task handlers import JsonLoadTask and ResultCallback from several different packages, and they call TutuApiClient methods by names that no longer match its current API. They should all build against the single shared HTTP task library and the current client method names. Until then, the handlers cannot compile together.

VideoLikeHandler extends JsonLoadTask<VideoLikeBean> and imports JsonLoadTask and ResultCallback from a.i.a.a.b. That package name is unclear. Its load method forwards params[0] to TutuApiClient.getInstance().likeVideo. Sibling handlers import the same two types from a.i.a.a.b, app.base.mvp.net.task, lib.common.net.request.task or framework.mvp.net.request.base. The base task types now live in lib.net.http.core.task, and TutuApiClient exposes the discovery video like as likeDiscoveryVideo. So I point both imports at lib.net.http.core.task and switch the call to likeDiscoveryVideo. The arguments stay as they are: params[0], the CompositeDisposable and the callback.

I keep each handler's own logic and only touch the imports and call sites. The other renames are similar, for example signIn becoming awardDailyLoginScore and getForumHome becoming getForumHomePage. Any handler not yet moved over still needs a look. A test should check that a like request with a video id reaches likeDiscoveryVideo with that id and delivers its result through the supplied callback.